On the help detail comment screen, tapping submit closes the screen and hands back result 100 right after the comment request is queued. The screen closes even when nothing was sent or the server rejected the comment. Its toasts can then show up after the screen is gone. The screen should stay open unless the server actually accepts the comment.

In HelpCommentCreateActivity, the submit click listener calls createComment() and then, straight away, setResult(100) and goBack(). Nothing waits for the request's callback. An empty input or a failed post still closes the screen, and the caller sees result 100 and reloads as if a comment had been added. The cause is that closing is tied to the click rather than to the response. So I'm moving setResult(100) and goBack() into the successResponse branch where Util.isValidData(t) holds, right after the "评论成功" toast. The "评论失败" branch and other failure paths keep the screen open, so the user can fix the text and retry.

In HelpTest I'll add a test against the "help" backend that starts the activity with id 501. It taps submit with an empty input, idles the main looper, and asserts the activity isn't finishing. It then types text, taps again, waits until it is finishing, and checks that the result code is 100. Whether createComment() refuses empty input on its own still needs a look.